In the partition loop of GroupByOverRewriter, the two clones of each partition column are named col1 and col0. They are declared in the opposite order from how they are used, so it is easy to mix up which clone goes into the join and which is selected for grouping. The names should make each clone's role obvious, with no change in behaviour.

For each partition ColumnExpression, the loop makes two clones. col0 goes into selectCols, so it is the grouped/selected column. col1 builds the BinaryExpression equality against a ColumnReference on ptbl, using col1's alias, and that join goes into exprJoin. The numbers say nothing about purpose, and col1 is declared before col0, which makes it easier to swap them by mistake when editing. I'm renaming them to joinColumn and groupColumn. Reordering or adding a comment would be weaker fixes, because the names themselves would still be opaque.

This is a pure rename. Clone order, the alias used for the ptbl reference, and what gets added to selectCols and exprJoin all stay exactly as they are. The variables are local, so nothing else needs to change. Existing rewriter tests for GROUP BY ... OVER should pass untouched. A useful check is that the generated SQL is byte-identical before and after.